Today, edges from the database only appear when a network is built from a list of aliases. Users also want them in two other cases. One is adding the database's relations between the nodes of an existing network, found through an aliases column. The other is filling a network with every ncRNA and its neighbours. Both should produce the same edges, with the same fields and ORID, that list queries produce.

Right now ListRequest builds its ov2cy map from database vertices to Cytoscape node SUIDs. It then loops over ordb.getRelationsAmong(ov2cy.keySet()) inline. For each edge it reads the RelationFields and looks for existing rows by the ORID edge column. After that it creates edges between the mapped nodes and closes ordb. Two new request kinds, one working from a column and one covering all ncRNAs, need exactly that edge pass. Copying it would let the three drift apart. So I am moving the loop into a public static addRelations that takes the ORDB, the network, the collection of relations and ov2cy. Closing the database stays with the caller, because each caller opens its own ORDB.

The helper takes its relations as a parameter instead of computing getRelationsAmong itself. The all-ncRNA request keeps only relations whose two ends are both mapped. The helper also assumes the ORID columns already exist, and I will document that. Tests should check that each edge carries its ORID and support. They should also check that a relation already in the network is not duplicated, which the matchingRows lookup probably handles.